If the options menu is created on the Main screen before the app list finishes loading in the background, the list adapter is still unset. Opening the menu at that moment must not crash. Once loading ends, the list should show the installed apps as usual.

Main loads its list of apps on an AsyncTask, so right after setup the list adapter can still be null. The menu building code probably reads the adapter or the loaded list, for example to decide which items to show or enable. If it dereferences them without checking, building the menu early throws. A user who taps the menu button quickly would hit this. The menu code needs to handle a missing adapter, either by hiding or disabling the items that depend on the list, or by skipping that work until the list arrives. Once the list loads, it may also need to invalidate the options menu so the items refresh. Exactly where the menu touches the adapter still needs a look.

To test this I hold the loader back with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. The test installs one app and confirms getListAdapter is null. It then fetches the options menu through shadowOf(main).getOptionsMenu() and runs the queued tasks. Finally it checks that waitForList reports one item, so an early menu neither crashes nor breaks the later load.